The template parser validates parameters through the helpers in `checks.Checks` (`checkParameter` and `areEqual`). It should use the standard Kotlin runtime intrinsics instead, so the whole package depends on one shared null-check and equality facility rather than a separate helper class. The validators, factories and template constructors in ValueChecker and the related template classes should behave as they do now. Null arguments should still be rejected with the parameter name reported, and empty strings and empty lists should still fail the length checks.

ValueChecker picks its branch from the int `type` passed to its constructor. Its string branches (case 1, case 8 and the default) cast the value to String, call `checks.Checks.checkParameter(it, "it")`, and return whether the length is at least 1. Its list branches (cases 0, 2 and the default) do the same with `list.size() >= 1`. Every branch also reads a schema companion or instance and never uses it. None of this logic needs to change. The only problem is that the null guard goes through the `checks.Checks` helper rather than the standard `kotlin.jvm.internal.Intrinsics`, which the rest of the generated code is moving to.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. One option would be to keep `checks.Checks` and have it delegate to Intrinsics. I'd rather not do that, because it keeps an extra layer that every caller still depends on. Calling Intrinsics directly makes the null-parameter message come from the standard runtime. I still need to check whether that message text differs from the old helper's output. The same swap is needed in PropertyValidator, GradientTemplate, DimensionTemplate, LongTemplate and ReadDimension. In ReadDimension, `checks.Checks.areEqual` also becomes `Intrinsics.areEqual` for the "fixed" and "relative" comparisons. Once every call site has moved, `checks.Checks` may have no callers left. That needs a project-wide search before deciding whether to delete it.

A test should pin down the existing boundaries. An empty string fails. A single space passes, because it has length 1. An empty list fails, and a one-element list passes. A null argument throws, and the exception names the parameter "it". For ReadDimension, a "type" other than "fixed" or "relative" should still raise the invalid-value error for the "type" field.